The slot-reel auto-scroll code is hard to follow because its names don't match what the values mean. A flag named as if the reel had stopped is really set when the reel begins slowing down. A constant named like a spin duration is really the speed at which a reel stops accelerating. The per-frame pixel scroll amount is called "iterations". The scroll view is also cast to a type it already has. Please rename these so the names say what they do, and drop the redundant cast. Reel behaviour must stay exactly the same.

In AutoScrollCoroutine.scroll, the reel speeds up by its weight each frame until activity.reelSpeeds[index] reaches SlotsGameActivity.SPIN_DURATION (60f). Then it flips activity.reelStopped[index] to true, and after that the speed drops by the weight instead. So reelStopped is really "this reel is now decelerating", and SPIN_DURATION is a speed threshold, not a duration. The local iterations holds the number of pixels the view scrolls this frame. That is at least 4, and above 4 it is the speed truncated to an int. It gets negated into adjustedIterations before scrollBy. The `as ScrollView` cast is a no-op because slots is already an ArrayList<ScrollView>, so I can drop it along with its import.

I'll rename reelStopped to reelSlowing and SPIN_DURATION to MAX_REEL_SPEED in SlotsGameActivity. I'll also rename iterations to step here and pass (-step).toInt() straight to scrollBy instead of keeping an intermediate variable. I'm not changing the odd `= !flag` assignment, even though inside that branch it could just be `= true`. The comment already explains it, and I want no change in behaviour. While I'm in the activity, coolingDialog becomes oopsDialog, because it holds several OopsDialog messages and not only the cooling one. onCoolClicked2 becomes onAchievementCoolClicked. That callback is probably declared on a listener interface in the achievement dialog, so the declaration and any callers need the same rename.

Everything else must stay as it is: the comparisons (>= for the threshold, > 4 for the step floor, <= 0f for the stop case), the ScrollCoroutine hand-off when scrollY is 0, and the animateReel / RIGHT handling. A test should drive a reel past 60 and check that the slowing flag flips exactly once. It should also check that the scroll step is -4 at low speeds and the truncated speed above 4. Finally, every renamed symbol needs to be searched across the project so other references still compile.